The tender payment list crashes while binding a row when the payment's section is null. This happens because the delete-button visibility check assumes a section is always set. The label step already handles null, so a payment with no section should show normally, with its delete button visible, rather than crash the list.

When a row is bound in TenderPaymentListAdapter, the delete button is hidden for point payments. The check for this calls equalsIgnoreCase("PY105") on orderAC.getPaymentSection(). If the section is null, that call throws a NullPointerException and the bind fails, even though the label step just above tolerates null. The existing comment even admits this inconsistency. The real problem is calling a method on a value that can be null.

I can flip the comparison so that the literal "PY105" calls equalsIgnoreCase on the section. That returns false for null, so the button stays visible, which matches how the label step treats a missing section. An explicit null guard would also work, but flipping the comparison is shorter and needs nothing else to change. I also want to update the comment so it describes the new behaviour. A test should bind a row whose section is null and check that it does not throw and that the button is VISIBLE. It should also confirm that "py105" in any letter case still gives INVISIBLE.